Two methods in the player implementation (the start path and the setMediaTime path) each carry their own copy of the same end sequence. That sequence waits for playback to become ready outside the playback lock, then clears the sync-start flag and wakes waiting threads. I want one shared copy so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Today both methods set LockSyncStart to true inside m_PlaybackLock and then leave the lock. After that they call waitForPlaybackReady() in a try block. Its finally block takes m_PlaybackLock again, sets LockSyncStart back to false and calls notifyAll. The two copies differ only in their comments: one says it wakes the setMediaTime waiters, the other says it wakes the start waiters. In fact notifyAll wakes both kinds, so each comment is half right. I'm moving the try/finally into one private method, waitForPlaybackReadyUnlocked(), and calling it from both places. Its doc comment states both facts: the wait runs outside the lock so stop() and status 18 are not blocked, and the flag is always cleared with every waiter woken.

I am choosing a helper over merging the two public methods because their setup before the wait differs. Only the shared tail moves. The caller must not hold m_PlaybackLock when it calls the helper, and both call sites already meet that. A test should check three things. First, LockSyncStart returns to false even when waitForPlaybackReady throws. Second, a thread blocked on the flag is woken after either call. Third, stop() can get the lock while the wait is in progress.